Lambda bodies across the codebase return the unit value through the opaque `q8.b0_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see at once that these callbacks produce nothing meaningful.

In `DispatchLambda`, two branches of the dispatch switch return `q8.b0_2.a` after doing their work. Case 1 launches a coroutine on the timer and then returns. Case 3 configures the graphics scope from the optional value providers and then returns. The value plays the role of unit, but its name gives no hint of that. Many sibling classes implementing `f9.k_2`, `f9.n_2`, `f9.o_2`, `f9.p_2` and `f9.a_2` do the same, and they all need the identical edit. I'm using fully qualified `kotlin.Unit.INSTANCE` here because this file doesn't import `b0_2`. Files that do import it, such as `DropdownMenuContent` and `LazyListItemContent`, get their import switched to `kotlin.Unit` instead.

Only the returned value's identity changes. The control flow and the other cases, like case 2 building a `b1.b_2`, stay as they are. Anything that compares the result against `q8.b0_2.a` by identity would now see a different object, so I still need to search for such uses. A test should check that invoking cases 1 and 3 returns `kotlin.Unit.INSTANCE`.